The identity-setting activity still pulls its period/age model from an old config controller and imports AccountEvent from an outdated package. Across the app, AccountEvent is being brought into one shared event package, and this screen has to follow along. The goal is for it to build against the same AccountEvent as the other login and account screens, and to get its age model from the current new-user controller.

IntlIdentitySettingActivity currently imports AccountEvent from com.velmefen.seeyou.ui.event. During init it sets babyGender to 2, reads the screen height, and then takes its ageModel from PeriodSetAgeController.getInstance().getAgeModel(). Many other account and login classes are moving their AccountEvent import to the single event package. Some of them currently import it from events, accountevent, account or similar. If this activity keeps the old path, it will either reference a different class or stop compiling. It matters that the type matches, because the EventBus posts and subscriptions probably need to agree on one AccountEvent class for events to be delivered. So I switch the import to event.AccountEvent and leave the event's usage unchanged.

For the age model, I read the PeriodSetAgeModel from SeeyouNewUserController.getInstance().getPeriodSetAgeModel() and drop the PeriodSetAgeController import. The field keeps its PeriodSetAgeModel type, so nothing else in the activity needs to change. I still need to check that SeeyouNewUserController initialises that model before this activity starts. Otherwise ageModel could be null and later age picking would break. A test should open the activity and confirm that ageModel is non-null and is the controller's instance. It should also confirm that an AccountEvent posted elsewhere reaches this screen's subscriber.